The date-range listener reloads the accounts fragment through short, unclear calls like `w().d()`, `j`, `e` and `h`. Nobody can tell what it does without guessing. The code should state plainly that it detaches and re-attaches the fragment after a range is picked, so it can be read and maintained.

When the user confirms a range in the picker, the listener stores `pair.first` and `pair.second` into `startDate` and `endDate` on the fragment. It then runs two transactions through `w().d()`. The first calls `j` on the fragment and the second calls `e`, and each ends with `h()`. The comment says this detaches and re-attaches the fragment so it reloads with the new range. The short names hide that, though. I read them as the parent fragment manager, `beginTransaction`, `detach`, `attach` and `commitNow`. That reading fits the comment and the work in the other files, where the same pattern becomes `getParentFragmentManager().beginTransaction()` with detach and attach.

I keep the two transactions separate and in order, detach first and then attach, so the view is actually torn down and rebuilt. Folding them into one transaction might not recreate the view. I keep a synchronous `commitNow` here. The refresh receiver in the fragment uses `commitNowAllowingStateLoss` instead, and I should confirm that `h` maps to plain `commitNow` and not to that variant, so behaviour stays the same. A test should check that after a positive selection the fragment's dates match the chosen pair and the fragment is attached again.